When a scheduled polling task finishes early and shuts its scheduler down, the pending main-thread timeout callback still fires later. The host then hears a timeout for work that already completed. Shutting the scheduler down should also cancel the timeout that has not run yet.

The helper builds its scheduler with Executors.newSingleThreadScheduledExecutor and starts the polling task with scheduleAtFixedRate. It hands that scheduler to onTask, so the task can shut it down once it is done. The timeout is probably a one-shot delayed task on the same scheduler that ends in onMainTimeoutTask. A ScheduledThreadPoolExecutor by default still runs delayed tasks that are already queued after shutdown(), though it drops periodic ones. So a plain shutdown stops the polling but leaves the timeout armed. The executor from the factory is a wrapper, so I cannot change that policy on it.

I will construct ScheduledThreadPoolExecutor(1) directly, which still gives one worker thread, and set executeExistingDelayedTasksAfterShutdownPolicy to false. I prefer this to keeping and cancelling the timeout future, or to requiring shutdownNow, because callers only receive the executor and probably call shutdown() today. The call sites that shut the scheduler down still need a look. A test should have onTask shut the scheduler down on its first run, then advance past the timeout and assert that onMainTimeoutTask is never called. A second case should check that the timeout still fires when nothing shuts the scheduler down.